The stored image version and file name move forward as soon as a background download starts, even if the download or copy later fails. After a failure the app believes it already has the new image and never tries again. A very short stored file name also crashes the gif check. Both should be fixed.

Right now the update path starts a new Thread. That thread fetches the image into cacheFile and copies it to path under the external pictures directory. Straight after start(), on the calling thread, setImageVersion(imageVersion) and setImageFileName(fileName) run. So the saved version advances before any work is done. If the thread hits ExecutionException or InterruptedException, or the copy leaves a partial file, prefs still point to a version and name that have no good file behind them. The next version check then probably treats the image as current and skips it. I want the two saves moved inside the thread, after copy. I also want them guarded by a check that path.length() equals cacheFile.length(). That gives a cheap sanity check that the copy actually wrote the downloaded size, with no change to copy's signature.

Separately, getImageIsGif takes substring(length - 3) on the stored name. A stored name under three characters throws. The comment there already says so. An early return of false covers the empty default from getString.

Tests should check three things. Prefs stay unchanged when the copy fails or comes out short. They update when the sizes match. A one- or two-character name, or an empty one, returns false.